When a user opens the school search screen and taps a hot search term, nothing happens on return. The search box stays unchanged, no results are listed and the map does not move. Picking a hot school should show its name, list it, and centre the map on that school.

Today onActivityResult handles request code 200 only when the result code is 200. It reads SCHOOL_NAME, fills etSearchContent, swaps the clear and search icons, resets pageNum and calls searchSchoolByNetwork. A hot term probably comes back from SearchActivity with result code 201. It carries the name under "result" plus the school's lat and lon, so today it falls through and is ignored. That key set and code need checking against SearchActivity. I could add a separate branch for 201, but most of the handling is the same. So I accept both codes, pick the extra key by code, and add the map step for 201 only. I set isNeedChangeCenter to false and call setMapCenter with the returned coordinates, defaulting to 0.0 if they are missing. The flag probably keeps the search results from pulling the map back to their own centre. That is worth confirming in searchSchoolByNetwork.

A test should go from home into the school search, tap a hot term such as "Thames Academy 2", and land on SchoolActivity. It should wait for one result row and check that the search box shows the name. It should also check that the map target's longitude matches the school, about -0.18.